The AdMob interstitial helper no longer builds against the shared ad code. It still reads old names from the remote-config holder and the ads config, and it uses the old untyped load-callback interface. It also logs through an internal Google Mobile Ads class. It has two behaviour gaps as well. When the first ad id fails and a later one also fails, the caller's failure callback is never called. When ads are disabled or the network is down, a show request does not reliably answer the caller. I want it compiling, logging normally, and always giving callers a result.

Right now the helper reads `RemoteConfigHolder.firebaseData` and `isRemoteReady`. It refers to the model as `InterstitialAdModel` and implements `AdLoadCallback` with `onAdLoaded(ad: Any?)`. In `onAdClosed` it gates the callback on `AdsConfig.isInterstitialEnabled`. The shared code it sits beside now uses other names: `RemoteConfigHolder.firebaseDataModel`, `RemoteConfigHolder.networkState`, `AdsConfig.isAdsEnabled`, a typed `AdLoadCallback<T>`, and the model type `AdMobInterstitialAdModel`. The AppLovin and Facebook helpers are being moved onto those same names, so I'll rename here to match. I'm not adding a compatibility shim. The logging calls go through `zh.m` and `zh.l`, an unclear class from an internal ads package. I'll use `Log.d` in place of `zh.m` and `Log.i` in place of `zh.l`, the same mapping the sibling helpers get.

The real bug is in the retry path inside `getAdIDs`. When an index fails and another index remains, the code calls `loadAd(fContext, mOnAdLoaded) {}`. That passes an empty failure lambda, and it replaces the caller's `onAdFailed` for the rest of the cycle. So if index 0 fails and then the last index fails, the branch that resets `mAdIdPosition = -1` and calls `onAdFailed()` calls the empty lambda. The caller waits forever. I'll pass the same `onAdFailed` through on each retry, so the final failure reaches whoever started the chain. Only the last index reports failure, and intermediate failures still just advance, so the caller should hear once, not once per id.

`showInterstitialAd` has a similar gap. If ads are off, `networkState` isn't true, or the AdMob list is empty, the outer `if` is skipped and control falls into the shared "nothing is showing" close path. Per its own doc, that path either runs the close handling or gives `false` when no close listener exists. So the answer depends on listener state, and the close handling may start a fresh load. I'll add an `else` that returns `callback(false)` immediately. Keeping the fall-through would mean the result depends on whether a listener happens to be set, which is exactly what I don't want. The case where ads are enabled but nothing is loaded still goes through the close path as before. The KDoc should describe both cases.

In `AdClosedListener`, implementing `AdLoadCallback<InterstitialAd>` gives `onAdLoaded` a non-null `InterstitialAd` parameter. The existing `as InterstitialAd` cast becomes a no-op, and it can no longer throw. In `onAdClosed`, I'll switch the gate to `AdsConfig.isAdsEnabled`. The background reload there still passes an empty failure lambda. That one is fire-and-forget with no caller waiting, so it can stay.

The load-side checks in `loadAd` and `requestInterstitialAd` move from `isRemoteReady` to `networkState`, with the same counter conditions as before. That matches the AppLovin helper's new gate and the new Facebook helper. I should still look at what `networkState` actually tracks in `RemoteConfigHolder`. If it only means connectivity, then remote-config readiness is no longer part of the gate, and I need to confirm that's intended. Other callers of the old names, like the Facebook native helper moving to `isAdsEnabled`, are being updated in their own files.

Tests should pin down a few things:
- With every id failing, `onAdFailed` fires exactly once and `mAdIdPosition` returns to -1.
- With a failure followed by a success, only `onAdLoaded` fires.
- With `networkState` false or ads disabled, `showInterstitialAd` calls back `false` once, synchronously, and starts no load.
- After a shown ad closes with ads enabled, the callback receives the recorded `adShownResult`, and a follow-up close without a new show reports false.